The code that shows the second call during a multi-call session, and that reacts when a call disconnects, is hard to follow because its local names contradict what they hold. A variable called ringingCall actually holds the held call. One called holdCall holds a dialing or ringing call in one place and the active call in another. The label's click handler also has a name that does not describe its role. Please make the names match their meaning so the multi-call logic can be reviewed and changed safely, without changing how the screen behaves.

Today, when there are multiple calls, the fragment shows the secondary call info text and the secondary call text, then fills the label. It reads callManager.getRingingCall() into a local named ringingCall and callManager.getOngoingCall() into a local named holdCall. The existing comment already admits the mismatch: it says the held call "(ringingCall)" takes precedence over a dialing or ringing one. So the names are reversed. The variable called ringing is the held call, and the variable called hold is the call that is still dialing or ringing. onDisconnected has the same problem. There, holdCall is assigned callManager.getActiveCall() and is tested for null to decide whether the other call's hold should be toggled.

The cause is only naming. Both branches do the right thing with the values they get: look up a local contact, fall back to the formatted number, then ask the CRM contact loader to fill the label when no local contact exists. A reader who trusts the names, though, would think the priority runs backwards. In onDisconnected they would read "if there is no held call, toggle hold on the ringing call", which is not what the code means.

I will rename by role and leave every call into callManager exactly as it is. In the label code, getRingingCall() becomes heldCall and getOngoingCall() becomes pendingCall, and the comment drops its parenthetical because the name now says the same thing. Inside the pending branch I also rename the formatted phone local from holdPhone to pendingPhone. The held branch keeps holdPhone, which fits there. In onDisconnected, the result of getRingingCall() becomes heldCall and getActiveCall() becomes activeCall, so the condition reads as the comment says: no active call remains, a secondary held call does, so toggle its hold. I could have renamed the callManager getters instead. That reaches beyond this file and may be tied to meanings elsewhere, so I am keeping the change local.

The click listener on secondaryCallText is wired to onDisconnectAllClicked, and I am renaming that method to onSwapClicked to describe the role the label plays for the user. Its body still calls disconnectAll() and I am leaving that alone here. A handler named for swapping that disconnects everything is a mismatch, and it should probably get a separate look to decide what the tap is meant to do. The method reference in onViewCreated must be updated along with the method name. Since the method is private, no other file is affected.

On edge cases, nothing changes in control flow. If both getRingingCall() and getOngoingCall() return null, neither branch runs, as before. If both are present, the held call still wins. In onDisconnected, hold is toggled only when getActiveCall() is null and getRingingCall() is not, and the hasMultipleCalls check that follows is untouched. Renaming locals cannot change these outcomes, but I will check the compile carefully for a missed reference. The two branches share similar local names, and a leftover holdCall would either fail to build or, worse, point at the wrong value.

For tests, I would pin down behavior that must survive the rename. With a held call and a pending call both present, the secondary label shows the held call's contact name or formatted number. With only a pending call, it shows that call. When a call disconnects with no active call left and a held one present, the held call's toggleHold is invoked exactly once. A test that taps the secondary label should also record the current effect, so any later change to that action is deliberate.